The app carries its own in-house copy of the swipe-to-delete list widget, and it has drifted from the upstream swipe menu list view library. We want every swipe-delete list, including the patient plan list base, to use the upstream library instead of this local copy, so we stop maintaining a fork.

This base class for a patient's plan list builds its swipe delete action from SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView. It currently imports them from the app's own widget.swipelayout package. The plan is to drop that local package and depend on the upstream com.baoyz.swipemenulistview library, which ships classes with the same simple names. In this file, then, switching the four imports is probably all that is needed, as long as the members it uses keep their names.

The catch is that the local copy renamed some callbacks. The upstream creator method is create rather than createMenu, and the toggle listener callback is onToggle rather than setEditMode. Other screens need those overrides renamed, so I still need to check whether this class or its subclasses override createMenu or anything similar. Every other swipe-list screen needs the same import swap. A build that compiles against the library, plus a manual swipe-to-delete check on a plan row, is what to verify.